The capture code refers to CameraX types through opaque names such as u1_2 for the tag bundle, s0_2, r0_2, w0_2, i_2 and h_2. This makes CaptureInfo and its callers hard to read and maintain. These references should use descriptive type names so the image pipeline's intent is clear.

CaptureInfo implements TaggedCaptureResult. It stores a tag bundle typed as u1_2, takes one in its constructor and returns it from tags(). The name says nothing about what the value is. TaggedImageInfo already imports TagBundle alongside u1_2, so a descriptive type exists. I'm switching CaptureInfo's field, constructor parameter and tags() return type to TagBundle. This has to move in step with TaggedCaptureResult.tags(), because an override must return the interface's return type or a subtype of it. ImageProxyWrapper forwards tags() and must change with it.

Callers build CaptureInfo with u1_2.b as the empty bundle. They should use TagBundle.emptyBundle() instead, which also reads better than a bare field. The same cleanup covers the reader handle, listener, image and future resolver/completer names used by v_2, DelegateHandler and FuturesTest. CaptureInfo's behaviour doesn't change: it still returns the bundle it was given and its timestamp. A compile plus the existing futures test should confirm the renamed signatures still line up.